The per-sequence tile-count field and the global track table are being renamed across the project for consistent naming. The animation player still refers to the old names, so it will stop building. It should use the new names and animate exactly as before.

Right now the player ends a sequence once `sequenceIndex` reaches `track.tileCounts[sequenceId]`. At that point a looping sequence steps back to keep its last frame, and a non-looping one wraps to 0. When a record loads, the player skips two bytes and takes its track from `GameCanvas.tracks`, indexed by the next signed byte. It then reads the sequence id masked with `0xFF`. Both names are changing: the count array becomes `tilesCount` and the table becomes `GameCanvas.entities`. This file has to follow.

I'll simply switch to the new names. I'm not keeping the old ones as aliases, because two names for the same array can drift apart. Nothing else changes: the comparison, the loop and wrap handling, the two-byte skip and the `0xFF` mask all stay as they are. Other references to the old names probably exist elsewhere, and I still need to search for them. A test should check two things. Loading a record must pick the same track and sequence as before. A sequence must end at the same index, with the last frame held when looping and a wrap to frame 0 otherwise.